The websocket layer uses bare numeric result codes throughout (5 for received signalling data, 202, 206, 207, 4, 3, 0). Their meaning is unclear to readers. Producer and consumer can drift apart unnoticed. Replace them with named, shared codes so intent is readable and values stay consistent.

Right now Receiver checks whether the incoming pair's code equals the literal 5 and only then passes the data to dealData. The producer side, WebSocketImpl, builds that pair with its own literal 5. Nothing ties the two together except a comment. If someone changes one side, received messages silently fall into the else branch. The same pattern repeats in Sender, WsMessageManager and ChannelManager with 207, 202, 206, 4, 3 and 0.

I'm routing all of these through the shared code definitions in the result package. For Receiver that means importing SIMCode and comparing against COMMON_RECEIVE_OK. WebSocketImpl must emit exactly that same constant so the check still matches. The other call sites switch to the matching names, for example ForC.PARAM_NULL and BAD_CONNECT_TO_SERVER. The constant for the receive path should still be 5, so behaviour stays the same. A test should confirm that the constants keep the old numeric values. It should also check that text delivered by WebSocketImpl still reaches dealData.